The AR target callbacks can crash with a NullPointerException when the presenter's render is torn down while a recognition or tracking result is being handled. Each callback checks that the render exists but then fetches it again before using it. Handling a result should never crash because the render went away partway through.

Today `onARTargetRecognize` and `onARTargetTrack` call `presenter.getRender()` to test for null, then call it again to do the work. The recognize path already stores the render in a local for `setScanEnabled`, but it fetches it afresh for `processRecognitionData`. The keypoint block that runs on every callback, and the tracking path, do the same check-then-fetch. These callbacks probably arrive on a recognition or tracking thread, not the one that releases the render. So the getter can return non-null at the check and null a moment later, and the second call throws. I will read the render once into a final local in each place and use only that reference. The keypoint block can declare its own `render` after the success block closes, because the inner variable is out of scope by then.

This only stops the null dereference. If the render is released just after I capture it, the calls still go to a render that is shutting down. Whether that matters depends on the render's own lifecycle, and I still need to look at that. A test should stub the presenter so the first `getRender()` call returns a mock and later calls return null. It should then check that recognition, keypoint and tracking handling run without a crash, and that all calls in one callback reach that first instance.